The banner loader, like the other ad loaders, calls the ad SDK through an unreadable chain, `OoOoxoo().OxOo().OoOoxoo(...)`, that says nothing about which ad type is being loaded. Each loader should instead call the SDK through its named entry point for that ad type, so the code can be read and maintained.

Today `BannerLoader.loadAd` builds an `AdRequest` from the `RequestContext`. The fields it copies are page type, game type, except, ad count from `request.priority`, app id, request id, tag id, slot size, timeout, active and preload. It hands that request to `com.dorvevex.sdk.OoOoxoo.OoOoxoo().OxOo().OoOoxoo(...)` along with a `BannerAdListener`. The loaders all go through that chain, and the method is probably overloaded by request type. From the call site alone I can't tell which ad type it serves.

I'm replacing only the entry point with `AdSdk.getInstance().getAdManager().loadBannerAd(...)`. The builder chain and the listener stay untouched, so request contents and callback behaviour should not change. The embedded, interstitial and reward loaders move the same way to `loadNativeAd`, `loadInterstitialAd` and `loadRewardVideoAd`, each keeping its own builder chain. A test should pin down that a banner request still reaches the banner path with the same parameters, and that its listener still gets called.